The nearest-station search button no longer builds. Its click listener still uses the location reader from its old package and reads its old availability flag. It should use the relocated reader and open the results screen only when a location source is available, as before.

The click listener builds a fresh GpsLocator from the activity's context on every click, so each search reads the location at that moment. It imports the locator from the `location` package and checks `canGetLocation` before starting NearestStationViewActivity with the seek bar's progress as "selected_kms". The activity now extends `connectivity.ActivityRef`, and the locator sits in that same `connectivity` package. Its flag is now called `providerFound`, which says more plainly that it reports whether a location provider was found. So the old import and the old property no longer resolve.

I only repoint the import and swap the flag read. The per-click construction and the intent extras stay as they are. I could add a compatibility alias on the locator instead, but that would keep two names for one meaning. Any other callers of GpsLocator probably need the same update and still need a look. A test should pin down two things: with no provider, the click starts no activity, and with one, it starts NearestStationViewActivity carrying the current radius.